In VmodlUtils, the private helper `isFaultUnsafeWithoutWrapping` is named like a boolean predicate, but it returns a String: the fault type name, or null when the fault is safe. That misleads readers of the conversion logic. It should be renamed so the name says what it returns, with no change in behaviour.

The helper checks a throwable against `vmodlCompatibilityChecker.isCompatibleObject`. When the throwable is not compatible, it returns a type name: the VMODL name for `MethodFault` or `RuntimeFault` instances, and otherwise, per its doc comment, the Java canonical name. Its caller, in the extended-fault conversion path, stores the result in `faultType` and treats null as "safe, no need to convert". An "is" prefix suggests a boolean, so a reader can easily misread the null check or the way the value is used later. I'm renaming it to `getFaultTypeIfUnsafeWithoutWrapping`, which states both the return value and the condition for a non-null result.

Changing the return type to a boolean isn't an option, because the caller needs the type name. The method is private, so the only other edit is the call site in the non-`VsanDpFault` branch. The doc comment already describes the returned name and can stay. This is a pure rename, so existing tests of fault conversion should pass unchanged. No new test is needed.